The comments in the group client message classes refer to types by short names that mean nothing to a reader, such as "am.j" and "au". Meanwhile the code right beside them uses GeneratedMessageLite.MethodToInvoke and InvalidProtocolBufferException. Anyone reading the dynamicMethod switch or the parse-error handling has to guess what those names mean. The comments should name the same types the code uses, so that the explanation of the error wrapping and of the default case can be read on its own. Behaviour must not change.

In this file, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it, and a value not listed falls to a default case that throws. Its doc comment says the same thing, but it calls the enum "am.j". In each of the parse loops, the catch blocks wrap an InvalidProtocolBufferException in a RuntimeException via setUnfinishedMessage(this). They also turn a plain IOException into a new InvalidProtocolBufferException built from ioException.getMessage(). The comments on those blocks call the exception type "au". So the prose and the code describe the same thing under different names, and the short names are unclear to anyone who has not already worked out the mapping.

The cause is simply stale or cryptic wording in the comments. The logic is correct: the catch order, the wrapping, and the rethrow of any other Throwable all do what the comments intend. Only the type names in the prose are wrong for a reader. I therefore touch only comment text and leave every statement as it is.

I could delete these comments, since the code is fairly self-explanatory. But they carry a useful point that the code does not spell out: dynamicMethod declares no checked exceptions, which is why wrapping is needed. They also note that both failure paths end up the same shape. I keep them and swap in the real names. I could also write fully qualified names such as com.google.protobuf.InvalidProtocolBufferException. However, this file refers to the exception by its simple name in the catch clauses, so the simple name reads most naturally. For the enum, "MethodToInvoke" is enough next to a parameter typed GeneratedMessageLite.MethodToInvoke.

The same comment pattern repeats in several message classes in this file: the dynamicMethod doc block and at least five catch sites. Some of these loops end by breaking and others by setting done = true. I need to fix every occurrence, not just the first, or the file will be inconsistent. The sibling outer classes carry the same cryptic references to the exception type and to CodedInputStream and ByteString members. Those include "input.b" for skipField, "input.e"/"input.f" for pushLimit/popLimit, and "l.a" for ByteString.EMPTY. They should get the same treatment so the wording matches across files. I should also search the project for any remaining "au" or similar short names in comments that I have not covered.

The edge cases are small. The replacement text is longer, so a few comment lines grow past the width the others use. I accept that rather than reflowing and risking changes to meaning. I must be careful that no edit lands inside code. Every catch body and every throw expression must stay byte-for-byte the same, including the nested new InvalidProtocolBufferException(...).setUnfinishedMessage(this) call.

Because this is comment-only, no behavioural test is needed beyond the module still compiling. An existing parse test that feeds malformed bytes would still expect a RuntimeException whose cause is an InvalidProtocolBufferException. If such a test exists, it pins down that nothing moved. A simple check that no comment in these files still mentions the old short type names would catch stragglers.